The parcel creator for IntBytesData reads correctly, but its local names (i, readInt, c) tell a reader nothing about what each value holds. That makes the field-dispatch loop hard to follow and easy to get wrong when someone edits it. Rename these locals to descriptive names, keeping the parsing behaviour exactly as it is.

Right now createFromParcel reads the header to find where the data ends. It then loops while dataPosition is below that end. On each pass it reads an int it calls readInt, casts that to a char c to get the field number, and branches. Field 1 goes to the int accumulator i, field 2 goes to bytes, and anything else is passed to skipField. The names hide what is going on: readInt is the field header and c is the field id. The int is the data's value, and newArray's parameter is the array size. I'll rename these to header, fieldId, value and size. The name readInt also looks like the ParcelReader.readInt method it is passed to, which confuses a quick read.

This is a pure rename. The nested if/else stays as it is, and so do the char cast, the skip-unknown-field path, the ensureAtEnd call and the constructor argument order. I'm not turning it into a switch, because the goal is readability with no change in behaviour. An existing round-trip test, or a new one, should write an int and a byte array into a parcel with one extra unknown field, and check that the value and bytes come back unchanged.